The binding classes set text through a TextViewBindingAdapter helper whose one-letter name, a, says nothing about what it does. That makes these rows hard to read and easy to misuse. The call sites should read as plainly setting a TextView's text, with no change in what any row shows.

Right now this binding's update block calls TextViewBindingAdapter.a three times. It passes localSpannableStringBuilder2 to spanText, str to plainText and localSpannableStringBuilder1 to extraSpanText. The comment above the block says the diff time must land in spanText and the week average in extraSpanText. So while I move these calls to setText, I have to keep each argument paired with the same view. A careless rename could swap them. The other binding impls, PatriarchCenterItemLearnedTextBindingImpl and EvaluationReportItemBindingImpl, call the same helper and get the same rename.

I could leave a in place as an alias that delegates to setText. That would keep the unclear name alive, and new code could keep calling it. The adapter's own declaration probably needs renaming too, and I still need to check every remaining caller so the build stays consistent. A test should bind a sample item and check three things: spanText shows the diff time, extraSpanText shows the week average, and plainText shows str, exactly as before.